The public fields on RecyclerStateBinding, `recyclerView` and `emptyText`, don't match the view names that related bindings and their callers use. Callers should reach the list as `selectableRecycler` and the text view as `title`, the same as the other list bindings, so one screen's code can be reused on another without adapting field names.

RecyclerStateBinding stores its three views as `recyclerView`, `stateLayout` and `emptyText`. Sibling bindings such as ArticleRecyclerBinding, RecyclerToolbarBinding, TrustListBinding and CompleteProfileBinding are getting the same treatment: the list field becomes `selectableRecycler`, and their text views in that role (`titleView`, `textView`, `headerText`) become `title`. If this class kept its old names, it would be one more list binding that code written against the shared names can't use directly. So I rename the two public fields and leave `stateLayout` as is. Only the field declarations and assignments change. The constructor parameters keep their names (`recyclerView`, `emptyText`), so the subclass's super call and the order of the arguments stay the same.

Because the fields are public and final, anything that reads `recyclerView` or `emptyText` on this binding stops compiling. Those call sites still need a look and must move to the new names. Calling the text view `title` when its parameter is named `emptyText` looks a little odd. That is acceptable because the goal is the shared public surface. A simple test should construct a subclass and check that `selectableRecycler` and `title` hold the views passed to the constructor.